Every step of the host intake flow tells the activity where to go after a save by writing bare numbers into the shared whereToGo field. 0 means the dashboard, 1 means the next step, and -1 or anything else means stay put. A reader has to know this convention to follow any fragment, and the fragments explain it in scattered comments that repeat one another. The meaning of each value should be readable at the point of use and defined in one place, with the same navigation behaviour as today.

Right now each intake fragment, including this pets fragment, sets whereToGo on HostIntakeActivity to 1 when the user is not yet a host and to 0 when they are. The "see steps" buttons always set it to 0. After a successful save, hostIntakeSuccess switches on the field: case 0 calls goToDashboardFragment, case 1 calls goToNextStep(CURRENT_STEP), and any other value, -1 included, does nothing. The trouble is that 0 and 1 are magic numbers repeated across several fragments. Their meaning lives only in comments like "0 goes to the dashboard, 1 goes to the next step", and nothing stops two fragments from drifting apart.

I'll define named int constants on HostIntakeActivity, GO_TO_DASHBOARD and GO_TO_NEXT_STEP, and use them at every assignment and in every switch case. They need to be static final compile-time constants so they are legal as case labels. An enum would be stronger typing, but it would mean changing the field's type and every comparison on it, and probably the -1 sentinel handling too. That is a bigger change than the readability problem calls for. Constants keep the field an int and keep the behaviour identical.

Edge cases: the -1 "no navigation" value on initial load is not one of the two constants, so the switches still fall through for it. I should check where -1 is assigned and consider naming it as well, though that is optional for this pass. The same replacement has to happen in the bank info, personal info, preferences, quiz and experiences fragments, in both the button handlers and the success switch. I also need to search the project for any other place that reads or writes whereToGo as a raw number. A test should pin down three outcomes after a successful save: a non-host going to the next step, a host or a "see steps" press opening the dashboard, and an untouched -1 causing no navigation.